In the location settings dialog, the weather checkbox does not seem to do anything. Pressing Setting does not save the choice, and reopening the dialog does not show what was picked before. The weather for the current location should follow this checkbox. Whatever the user leaves ticked or unticked should be stored in the same preference the weather category reads, and shown again the next time the dialog opens. When nothing has been chosen yet, the box should start ticked, matching the weather category's default.

Right now `LocationSettingDialog`'s loading task sets only `dataCollectChecked` and `dataCollectAllowed`. It never reads the weather choice from preferences, so the checkbox's starting state has nothing to do with what the app actually uses. In the `R.id.setting` branch, `isWeatherChecked()` is called but its result is thrown away, so nothing persists the choice. The weather shown for the current location reads "recommend_setting_category_weather", probably the same key the recommend settings screen uses. This dialog should read and write that key rather than keep a separate flag that could drift out of sync.

When loading in `doInBackground`, I'll set `weatherChecked` from `GeneralPreferences.getBooleanDefault` with a default of true, next to the existing assignments. When saving, I'll capture `isWeatherChecked()` into a final local on the UI thread, as the code already does for `dataCollectChecked`. The background task then writes it with `putBooleanDefault` and never touches the view off the main thread. The write goes in the save task's `doInBackground` after `beginBackgroundWork()`, so it happens before the dialog's existing close path runs.

The test should open the dialog on a plain `FragmentActivity` through `DialogHelper.showDialog`, twice in a row. On the first open, with no stored value, the box should be ticked. Unticking it and pressing Setting should close the dialog and store false. Reopening should then show the box unticked, and ticking it should store true. Running both directions catches a default that hides a missing read, and a write that only ever stores one value. The main looper has to be idled after showing and after clicking so the async tasks finish.